Several data binding classes in the setting module, including the feedback sheet binding, use hard-coded numeric resource IDs for the root binding tag, button colours, view ID maps and placeholders. These numbers stop matching real resources as soon as resource IDs are reassigned, so bindings can tag or colour the wrong thing. They should refer to resources by name.

In `FragmentFeedbackSheetBindingImpl` the constructor tags the root with `setTag(2131362230, this)`. `executeBindings` sets `btnConfirm`'s text colour from `ViewDataBinding.j(2131099779, …)` or `ViewDataBinding.j(2131099846, …)`, depending on the unboxed `networkAvailable` flag. These integers are only valid for one particular ID assignment. Any resource added or removed can shift them, and then the binding tag or the colours point at the wrong entries, or at nothing. I will use `R.id.dataBinding`, `R.color.dark_mode_text` and `R.color.sheet_text_disabled` so the compiler resolves the IDs. Renumbering the constants would only move the problem. The same pattern appears in the sibling bindings for view ID maps and placeholders, so all of them get converted together.

`R` has to resolve in this file. Most of the sibling files gain `import com.valvodex.setting.R`, so I still need to check whether this file already has an equivalent import. Each named resource has to exist, including `dataBinding` as an ID. A test should check that the root view's tag under `R.id.dataBinding` returns the binding. It should also check that `btnConfirm` is enabled with the `dark_mode_text` colour when the network is available, and disabled with `sheet_text_disabled` when it is not.